Reading back written n-gram counts gives wrong results for n-grams that contain an empty word, such as "bad__" or a lone "_". They are treated as shorter than they are, so their counts and probabilities disagree with freshly counted data. Written counts should read back identically.

Right now NGramSize splits the key on "_" and returns the number of parts. String.split drops trailing empty strings, so "big_cars_" correctly gives 2, but "bad__" gives 1 and "_" gives 0. readCounts has the same problem because it sizes each key with NGramAry.length. That files "bad__" among the unigrams and "_" under index 0 of words and trainWordCount. Other lookups that rely on NGramSize, such as countNGram and probably getProb, then look in the wrong table. The comment even documents the trailing-drop behaviour as if it were intended.

Every word, empty or not, ends with "_", so the size is simply the number of underscores. I count them as the length difference after removing "_". I avoid split with a negative limit because that would still need an adjustment for the final separator. readCounts should call NGramSize instead of keeping its own split-based count, so both paths agree.

A test should write the counts and read them back. It should check that "big_", "_", "big_cars_" and "bad__" keep their counts, and that getProb("big_cars_") stays 2/7 for "Big cars are bad. Big cars pollute."